Resource references across the app still go through a set of hand-maintained holder classes (view ids, layout ids, colour ids, icon resources) instead of the resource class that the Android build generates for the package. Keeping those holders in step with the XML is error-prone: a renamed or removed view, layout or colour can compile against a stale constant and only fail at runtime. The word search screen, its suggestion panel, the results list and the tablet variant should look up views, layouts and colours directly through the generated package resources. Behaviour on phone and tablet must not change.

Right now the word search fragment imports ColorIds, LayoutIds and ViewIds from the res package. It uses them for every resource lookup. That covers the tablet and phone suggestion containers and the suggestion layouts inflated into them, and the suggestions WebView. It covers the dark and light background colours applied on the pro tablet, and the layout and text ids handed to ResultsAdapter. It also covers the fragment's own layout, the search root RelativeLayout and the results ListView. None of these lookups is tied to what aapt actually generates. They are only as correct as whoever last updated the holder classes.

The need is to make the compiler check these references against the real resources. The package's generated R class, com.fenvezo.android.wordweb.R, already exposes the same names under R.id, R.layout and R.color. Switching over means a missing or renamed resource becomes a compile error rather than a bad id at inflate or findViewById time. I could keep the holder classes and have them forward to R. That would leave an indirection layer nobody needs, and it still has to be edited by hand. I am dropping the three res imports in favour of the single R import.

The mapping here is name-for-name. ViewIds.tabletSuggestionsContainer becomes R.id.tabletSuggestionsContainer, LayoutIds.suggestions becomes R.layout.suggestions, and ColorIds.darkBackground becomes R.color.darkBackground, and so on. The control flow stays as it is: the isProTablet branch, the DARKBACKGROUND setting check and the argb background for the phone panel. Whether every one of these names really exists in the resource XML with exactly this spelling still needs a look. Camel-case layout names such as tabletSuggestions, resultRow and searchFragment are unusual for Android resource file names, so I should confirm the build accepts them.

Edge cases are few because the semantics are a straight rename. One thing to watch is getResources().getColor(R.color.…). It behaves the same as before as long as the holder constants pointed at the same colour resources, and I should verify that rather than assume it. The ResultsAdapter receives R.layout.resultRow and R.id.resultText. Its own internals may also reference the old holders, so it probably needs the same treatment.

The other fragments move in the same direction: the description fragment switches its container, content and pron layouts plus its layout inflate, and the search fragment switches its filter bar, symbol buttons and message views. The LookupTest file drops its IconRes and ViewIds imports and uses R.id for the suggestions WebView, results list, sense labels, pron WebView and the back and forward buttons. Any remaining users of IconRes and the other holders need converting too. After that the res holder classes can probably be deleted, so nothing silently keeps using them.

For tests, the Robolectric lookup tests are the right guard. Typing a misspelled word should still populate the suggestions WebView found by R.id.suggestionsWebView. Tapping an entry in R.id.resultsList should still open the description page. The description page's sense labels, pronunciation dialog and history buttons should still resolve through R.id. If those pass, the views the fragment finds by the generated ids are the ones the layouts declare.